The parking jobs test's map tap builds its own touch events by hand, duplicating the window-touch logic that AppRun already uses for tapping views by text. The test should tap the map holder the same way AppRun taps everything else, so the two cannot drift apart.

Right now tapMap in ParkingJobsTest pauses, looks up view_item_map_tips_map_holder_out_layout, reads its location in the window, works out the centre, and dispatches an ACTION_DOWN and an ACTION_UP straight to the activity, then pauses again. AppRun.touch(activity, root, text) does much the same once it has found the view. It also asks for the view's rectangle to be on screen and idles the main looper before it reads the location. That leaves two copies of the tap, and the test's copy skips the scroll-into-view step.

I'll move the second half of AppRun.touch into an overload that takes an Activity and a View. That overload starts with the pause and ends in the same dispatch. The text-based version keeps finding the view and walking up to the nearest parent with a click listener, then calls the new overload. tapMap then becomes a single call to the overload plus its trailing pause. I pass the holder view directly instead of going through find-by-text, because the map holder has no text to search for. One difference is that the tap now goes through requestRectangleOnScreen and a looper idle first, so the existing tests that use tapMap should still pass and still land at the holder's centre.